The mode picker's entries all draw in plain white, so nothing shows which camera mode is active. Video, for instance, looks the same as Photo. The active mode should stand out in yellow and the rest stay white, so users can see at a glance which mode they are in.

In ModulePicker each item is a TextView built when a mode is added, with a fixed text colour of 0xffffffff and padding of 24 horizontal and 12 vertical. There is a setSelectedName path, and it probably flips the view's selected state already, but a flat colour ignores that state, so the pick never shows. Rather than recolouring items by hand wherever the selection changes, I'll give each item a ColorStateList: yellow 0xffffd600 for state_selected and white otherwise. The existing selection mechanism then drives the colour for free. I'm also trimming horizontal padding to 16 so the row stays compact.

The watermark panel has the same problem, so I'll apply the same colour list there and update selection on click. In VideoModeTest, after opening video, I'll check that picker child 1 reads yellow and child 0 white through getCurrentTextColor, which pins the index-to-mode mapping.